Tapping an ad inside a topic detail page crashes the app when the ad is a radio, news or activity link and its value comes back empty or non-numeric. The page should simply stay open instead of the whole app going down.

In TopicDetailJsInterface, the ad-jump handler switches on the ad type. For types 4, 5 and 6 (radio, news, activity) it calls adVal.toLong() and passes the result to TopicDetailActivity.open. When the backend sends an empty string, toLong() throws a NumberFormatException inside the JS-bridge callback, and nothing catches it, so the app dies. Type 3 in the same block already uses toIntNoException, so the project probably has a matching toLongNoException extension in base_core's kt.ext. I'll use that rather than wrapping each branch in try/catch or adding a blank check before each call. That keeps the three branches the same as their neighbour. What value it returns on bad input, and what TopicDetailActivity then does with that id, still needs a look.

The main-fragment and mine-fragment ad helpers make the same bare toLong()/toInt() calls on adVal, so they get the same treatment. A Robolectric test should open a topic detail page, call jumpAd("4", "") on its JS interface, idle the main looper, and assert that the activity is not finishing.